In the map conversion wizard, a user who is editing a map can rename and edit features. They cannot remove unwanted features or merge several features into one. They cannot drop stray parts such as small islands from a feature, thin overly detailed outlines, or choose the projection the map is shown in. Today these clean-up steps have to be done outside the wizard. Users want all of them inside the wizard's editing step. Each should go through the same background, undoable edit path as the existing edits, so that every action can be undone and redone like any other edit.

EditModel is an UndoableModel of WizardMemento. Every edit it offers is an anonymous EditTask whose edit(SmzModel) method mutates the map model. That task is passed to submit with a weight of 25. Its execute captures state so undo and redo work. The SmzModel side is gaining deleteFeatures, mergeFeatures, deleteParts and getParts, and new panels (SelectFeaturesPanel, ProjectionPanel) call into getEditModel(). What is missing is the layer in between. EditModel needs methods that wrap each of these operations in an EditTask, so the GUI never touches SmzModel directly and every action is undoable.

Most of the new methods are direct wrappers: deleteFeatures, mergeFeatures with its attribute values and removeBoundaries flag, deleteParts, and setProjection, where null means no projection. They follow the existing pattern and use the same weight of 25. Smoothing is different. Thinning already exists as SmoothTask, a task in the CompoundTask framework. I could reimplement the thinning inside SmzModel, but that would duplicate the algorithm. Instead I build a SmoothTask with maxAngle and quality and feed it the root as CompoundTask.PREVIOUS_RESULT. The input is smz.getRoot(). Then I call call() synchronously inside edit. Since we are already on the EditTask's worker and under its undo capture, there is no point scheduling the task separately.

SmoothTask.call() throws Exception, so the abstract edit(SmzModel smz) must now declare throws Exception. execute already declares throws Exception, so failures propagate the way they do for the rest of the task. Existing subclasses that do not throw still compile, because an override may narrow the throws clause. What execute does when edit fails, and whether the memento is rolled back, still needs a look.

Edge cases live mostly in SmzModel. Unknown keys are ignored. A merge that matches none of the keys does nothing. deleteParts never removes a feature's last part. Boundary dissolving only applies to area layers. Tests should check that each EditModel method actually changes the SmzModel and that undo restores the previous state, especially for smooth, which mutates the tree in place. A test should also confirm that an exception from SmoothTask surfaces instead of being swallowed.